When a photo upload is refused because the server rejects the upload parameters, the app shows "网络参数异常，请重试" but leaves the loading spinner on screen, so the user is stuck waiting. The refusal should end the waiting state, show why, and leave no evidence ID recorded.

In ShowPhotoActivity, the upload response handler calls uploadFile when the server's JSON is accepted. In the else branch it only opens a one-button dialog with "网络参数异常，请重试". The loading dialog that went up when the save/upload button was pressed is never dismissed on that path, so the spinner stays up behind the error. The fix is to call cancelWaiting() in that else branch before showing the dialog, which probably mirrors what the success path does once it finishes. I keep it local to this branch and don't restructure the handler. The other failure branches still need a look for the same omission.

The test reproduces the refusal by logging in a user and then resetting the backend so the server no longer knows them. It takes a shot, presses btn_save_upload, and waits for the error text. It should pin down that no shown dialog still holding tv_show_loading is showing, and that SDKValue.notaryEvidId stays empty.